Selection menus opened from a selection fragment have no view to attach to. Subclasses need a way to name the view that these menus should hang from, so that the menus appear next to the relevant part of the screen rather than at an arbitrary spot.

BaseSelectionFragment already tracks the selection state: the adapter, its data observer, the ActionMode, the Menu, and the listeners for the host, the mode and the parent callback. Nothing in it records which view a selection menu should be anchored to. The fragment cannot work that out alone, because each subclass builds its own layout. So the subclass has to supply the anchor. I add a private selectionAnchor field and a protected setSelectionAnchor(View) setter, following the same pattern the adapter registration uses.

The field can stay null if a subclass never calls the setter. Any code that later reads it, probably where the popup or menu is built, must handle that case. The subclasses that show these menus still need to call the setter, and I need to check that. A test should confirm that a menu opened after the setter is called uses the supplied view as its anchor.